The goods detail screen has no menu of its own actions. A seller cannot pin their goods, pin them in their category, or delete them. A buyer who has paid for the goods cannot start a comment from the detail screen. Someone who has not bought them is not told that they may not comment. The knowledge course screen is getting the same kind of toolbar menu, and goods should behave in a matching way. The work also needs tests that drive this menu as a seller, as a paying buyer and as someone without a paid order.

At present `goSendComment` in the goods container fragment does nothing, and the toolbar offers no menu, so neither sellers nor buyers have a way in. I am adding a right-side "more" title whose click opens an AlertDialog of actions. Comment is always listed and goes through `mPresenter.checkCanComment`. When `mGoodsBean.user_id` matches the current user, I also add delete, pin-for-all or unpin, and category pin or unpin. The pin labels depend on whether `topped_at` and `category_topped_at` are null. `goSendComment` then opens SendDynamicActivity with a SendDynamicDataBean of `dynamicType` 1 that carries the goods.

I keep the comment check in the presenter and do not decide in the fragment. The server knows which orders are paid. The refusal should show as a snack with `one_order_can_comment_once`, which the presenter probably already produces. That is worth a look before I rely on it.

The test helper currently logs in only as alice. I am splitting `open(id)` into a private `open(id, account)` that logs in with `account + "123"`. Existing callers keep the same behaviour, and the new tests can act as bob, the seller of goods 3, or as carol.

Test one opens goods 3 as bob and waits for the seller text to load. It reuses the `pick` helper from the knowledge detail test, which clicks `tv_toolbar_right`, reads the latest dialog's list, and clicks the named entry. It asserts the full menu is 评论, 删除, 置顶, 分类置顶 in that order, which pins the ordering and the "not yet pinned" labels. It then checks that the commodity's `topped_at` becomes non-null in AppServer state. After that it picks 删除 and checks that `deleted_at` is non-null. The JsonObject from `find("commodities", 3)` is held across the calls, so this assumes the stub server changes that same object in place. The knowledge test makes the same assumption. Delete may also close the activity; the helper only clicks, so that should not matter.

Test two relies on the stub data: carol's order for goods 3 is paid and alice's is not. As carol, picking 评论 should start SendDynamicActivity. I check that with `peekNextStartedActivity` and then the class name. As alice, opened through the plain `open(3L)`, picking 评论 should leave the snack text on `tv_ts_snack` equal to the string resource. I wait for each result through `AppServer.waitUntil` because the order check is asynchronous.

Beyond what I have described, anything else the change needs — the `detail_*` string resources, the presenter methods it calls, and the stub data.json entries for carol's and alice's orders — still needs checking or adding.